Several Kotlin files import classes under unclear short aliases such as `b_2`, `c_2` and `f_2`. In this file, Moshi's `PolymorphicJsonAdapterFactory` is imported as `b_2`. That makes the widget type registration hard to read and search. The imports and usages should use the real class names, with no change in behaviour.

`NorlatorScreenWidgetType.buildWidgetType()` builds a polymorphic Moshi adapter factory keyed on "kind". It sets `EmptyNorlatorScreenWidget` as the default value and registers subtypes such as "popover" and "animation". Both its declared return type and the `of` call go through the alias `b_2`. The alias says nothing about what the type is. Because the same short name appears across files for unrelated classes (`BehaviorRelay`, `CompositeDisposable`, `CameraUpdateFactory`), a reader can't tell what `b_2` is without checking the imports. I'll drop the alias and spell out `PolymorphicJsonAdapterFactory` in the import, the return type and the factory call.

I'll keep the explicit return type rather than let it be inferred, as the home screen variant does, so the public signature stays readable. The change is purely a rename at compile time. The subtype labels, the discriminator key and the default value stay the same, so serialization output shouldn't move. The sibling files get the same treatment. I should check that no other declaration in a touched file already uses the unaliased name, since that would clash. Any existing test that deserializes each "kind" into its subtype, with unknown kinds falling back to `EmptyNorlatorScreenWidget`, should still pass unchanged.